In the stream-to-file converter thread, two field names say something different from what the fields hold. The field named for the archive "dir" holds the path given to the archive reader and printed in the "Analyze archive:" and "Converting archive:" log lines. The field named as an error message also carries the final status on normal completion and on cancel. Anyone reading the class has to work out the real meaning from comments. The names should describe what the fields hold, and the thread's behaviour, output and public API must not change.

The class keeps four configuration fields set in its constructor, plus volatile flags and a volatile text that getStatusMessage returns. Right now the first constructor argument and field is called archiveDir. It is passed to the JDArchiveReader2 constructor and concatenated into the "Analyze archive:" and "Converting archive:" log messages. Nothing in the class handles it as a directory. It is just the location of the archive handed to the reader, so "path" fits better. Whether the reader expects a file or a folder probably needs a look in JDArchiveReader2. "Path" is correct either way, which "Dir" might not be.

The other field, errMessage, is the bigger problem. After the conversion loop it gets the canceled bundle string when stopMe is set. Otherwise it gets the completed-no-data string if the HTML output exists and is empty, or the completed string in every other case. Only in the catch block does it hold an exception message, and that message may be null. A comment even has to explain that errMessage carries the final status on success too. The getter is already called getStatusMessage, so the field should match it as statusMessage. That comment then shrinks to a short note that cancel takes precedence.

I am renaming instead of splitting the field into separate error and status fields. Splitting would change what getStatusMessage returns and would make every caller decide which one to read. The existing single-channel design works: the caller polls running and then reads one message. Only the name misleads. I am also leaving the bundle keys alone even though they still say "_errMsg..." and refer to JDConvertorThread_Stream1. Those keys live in the MineDor/Bundle properties files, and the class may share them with the Stream1 thread. Renaming them would spread into resource files and possibly other classes for no change in behaviour.

Keeping the scope narrow matters here. Both fields are package-private, not private, so another class in the same package might read archiveDir or errMessage directly. Before renaming, I need to search the package for those names. If there are no outside references, the change stays inside this class. The constructor parameter name is not part of Java's call-site contract, so callers that pass positional arguments are unaffected. The interface JDIConvertorThread is not touched, because getStatusMessage keeps its signature.

For edge cases, the volatile modifier must stay on the renamed status field, because it is written by the worker thread and read by the UI thread through the getter. The null-on-exception case also carries over unchanged: e.getMessage() can still be null, and callers should already handle that. Every assignment site has to be renamed, including the cancel branch, the three completion branches and the catch block. Otherwise the code won't compile, so the compiler catches anything missed.

No new test is strictly needed for a rename. If there is coverage, it should check that getStatusMessage returns the canceled text when stop is requested, the completed text after a normal run, and the no-data text when HTML output stays empty. It should also check that the archive path reaches the reader and the log unchanged. A successful build of the whole project is the main confirmation that no outside code used the old field names.